The client-side type id constants for user, group and user-or-group do not match the numbering the server uses in the data types it sends. Values typed as usernames, groups or either can be read as the wrong type. The constants should agree with the server's ids.

Today TalsatraTypeLong assigns USER_OR_GROUP 4, USERNAME 5 and GROUP 6. The server's data type descriptions (cdt-datatypes.txt, which the renderer tests are moving to load) probably number them differently: username 4, group 5, user-or-group 6. A field the server declares as a username would then be read on the client as user-or-group, and a group field as a username. I could add a translation table on the client, but the constants are meant to be the shared numeric ids. Reassigning the three values so USERNAME is 4, GROUP is 5 and USER_OR_GROUP is 6 is simpler and keeps one source of truth. The other constants, 1 to 3 and 7 to 9, stay as they are.

I still need to look for literal 4, 5 or 6 used as type ids instead of the named constants, and for any stored data or fixtures encoded with the old numbers. A test should load the server's data type list and check that the ids for username, group and user-or-group equal the client constants.